The search screen depends on a set of in-house helper wrappers and unclearly named utility calls for permissions, view lookup, list handling, string matching, cursor closing and null checks. The screen's binding and country list adapter also use names that no longer match the rest of the app, which is moving to the standard AndroidX and Kotlin library calls. The search screen should use the same standard calls and naming as the other screens. Its behaviour must not change: the call-log loading, permission flow, filtering, empty state and banner ad all keep working as they do now.

The search screen does a lot of plain platform work through local wrappers. It uses ContextColors.checkSelfPermission for ANSWER_PHONE_CALLS and READ_CALL_LOG and PermissionRequester.requestPermissions for ANSWER_PHONE_CALLS, CloseableUtils.closeFinally around the call-log cursor, ListUtils.toMutableList and EmptyLists.EMPTY for the adapter data, StringUtils.contains for case-insensitive number matching, and Checks.checkNotNullParameter in onRequestPermissionsResult. createBinding looks up every child view through android.support.v4.media.session.a_2.i, and the country list is built from g_2.j() through ListConverter, with a CountryDefaults local that is read from CountryRegistry.defaults and never used. These names are unclear and tell a reader nothing, and the sibling screens (the dialer, home and call history activities) are moving to ContextCompat, ActivityCompat, ViewBindings, CloseableKt, CollectionsKt, StringsKt and Intrinsics. This screen should follow the same pattern.

Each wrapper maps onto one standard call with the same meaning, so I swap them one for one rather than adding a new abstraction. The one thing to watch is argument order in the view lookup. a_2.i takes the id first and the view second. ViewBindings.findChildViewById takes the view first. I have to flip every call in the nested createBinding chain and keep each missingId assignment just before its lookup, so the error message still names the id that failed. The unused lookups for 2131362273, 2131362292, 2131362293 and 2131362929 stay as null checks. The cast of the root view to ConstraintLayout stays where it is.

The binding type becomes SearchActivityBinding. I need to rename every cast in setupViews, onPostSetup and the filter routine, and keep the constructor argument order. createBinding now returns androidx.viewbinding.ViewBinding instead of ScreenBinding, so FullscreenActivity's abstract signature probably has to match. I should check that, since HomeActivity and CallHistoryActivity declare FullscreenActivity with type parameters. For the countries, the list comes from ArraysKt.toList(CountryModel.getAll()) and goes into SearchResultAdapter. That adapter instance must still be the one passed to SearchTextWatcher, so country filtering keeps acting on the visible list. The dead CountryDefaults local goes away.

A few spots need care. CollectionsKt.toMutableList returns a MutableList, and callLogs is assigned from it, so I cast to ArrayList the way the field probably expects. That only holds if the stdlib hands back an ArrayList for a Collection input, which it does today. The cursor still closes on both paths: closeFinally(cursor, error) in the rethrow branch and closeFinally(cursor, null) on success. CollectionsKt.emptyList() is immutable, so ItemAdapter.replaceItems must not try to mutate what it receives. That probably needs a look. StringsKt.contains with ignoreCase true keeps the matching case-insensitive, and the break keeps one entry per log when several filters match.

The banner ad call changes from adContext to getLifecycle(). AdLoader2.loadBannerAd has to accept a Lifecycle there, and I should check its other callers in the same pass. The empty-state path still sets emptyLayout to VISIBLE, and resultLabel and resultDivider to INVISIBLE, not GONE. The non-empty path reverses those. The order in setupViews also stays: the result adapter is created before loadCallLog can run, and READ_CALL_LOG still either loads at once or is requested under code 101.

A test should inflate the screen and check that createBinding returns a binding whose fields are the expected views. It should also check that a layout missing one id fails with that id in the message. For filtering, a log matching two filter strings should appear once. Matching should ignore case. No match should show the empty layout and make the label and divider invisible without removing them. A granted READ_CALL_LOG should fill the result adapter straight away, and callLogs should then be a fresh mutable copy.